RatingDialog no longer compiles. The analytics logger it imports has moved to a new package, and its base dialog class now exposes the dialog's height and width as overridable properties rather than getter functions. The rating dialog should build again and keep its current size.

RatingDialog still imports AnalyticsLogger from app.ads. Other callers are switching their imports to app.analytics.AnalyticsLogger, so this import has to follow. The dialog also overrides getDialogHeight() and getDialogWidth() as functions. Since BindingDialogFragment appears to now declare dialogHeight and dialogWidth as open properties, those overrides no longer match anything. I'm turning them into property overrides that use custom getters. Computing the value at each read matters, because the width reads resources.displayMetrics. A stored initializer would run at construction, before the fragment is attached. It would also miss configuration changes.

The values stay as they are: height is WRAP_CONTENT, and width is 80% of the screen width, rounded with roundToInt. The nullable Int? type is kept. A test should check that the shown dialog wraps its height and that its width equals the rounded 80% of the display width.